Two equal distributions built from the same keys and counts are not treated as equal today, and a percent value does not appear to equal another percent value holding the same number. That makes value comparisons in tests and callers unreliable. Separately, the distribution bar rendered for a fact element puts an element's "label" and "url" properties into the HTML as they are. Quotes, angle brackets or ampersands in them break the markup. I want equality and hash codes to follow content, and the bar's tooltip and link to stay well-formed whatever those properties contain.

Right now `Distribution.equals` compares with `other.getValues().equals(distributionValues)`, and `hashCode` returns `distributionValues.hashCode()`. Both act on an array, so they fall back to identity. Two distributions made by `createIntDistribution` with identical keys and counts are never equal. Switching to `Arrays.equals` and `Arrays.hashCode` is only half of it, because those delegate to the elements and `DistributionValue` defines no `equals` either. I'll give `DistributionValue` an `equals` and `hashCode` over its value and key only, ignoring percents and index. Those are derived and stay 0 until a `Distribution` constructor sets them, so including them would make equality depend on construction order. `DoubleValue` also lacks `equals`. I'll add one using `Double.compare`, so NaN equals NaN and hashing stays consistent. `PercentValue` probably inherits from it; the test will confirm whether `new PercentValue(0.456)` equals the existing percent.

For the bar, `DistributionFormatter.getHTMLContentLabel` probably interpolates the label into a double-quoted `title` attribute and the url into a single-quoted `href`. I'd rather not write another escaper. `GroupEntitiesQualityPart` already has `escapeHtml`, whose comment says it escapes five characters so the text works in element content and in quoted attributes. Making it public and reusing it keeps one escaping rule in the codebase. Because it escapes both quote kinds, it covers the double-quoted title and the single-quoted href alike. I still need to check that the formatter escapes each property once and not text that is already markup.

In `ValuesTest` I'll pin down several things. An identical distribution is equal and has the same hash code, and one differing only in a single count is not equal. Two percent values with the same number are equal. For the formatter, I build a small fact base through `FactBaseFactory`: a "Types" element with one child whose value is 2, whose label is `"Open" <b>` and whose url is `/items?q='a'&b`. The rendered bar must contain `title="&quot;Open&quot; &lt;b&gt;"` and `href='/items?q=&#39;a&#39;&amp;b'>2</a>`. That checks each of the five special characters in one of the two attribute contexts, and that the count stays the link text.

One edge case: `escapeHtml` turns a null input into the text "null". So an element without a label or url may now render that text instead of whatever it did before. The formatter may need to keep its own null or absent check ahead of escaping.